The user location foreground service can post its foreground notification in onCreate before its notification channel exists. On Android O and later, that notification needs a registered channel. The channel should be in place before the service goes foreground, so the location-sharing notification shows reliably.

Right now createNotificationChannel3() runs only in onStartCommand, with a comment saying the repeat calls are harmless because channel creation is idempotent. onCreate, though, builds the notification with a pending intent to UserMainActivity, and that is where the service goes foreground. onCreate runs before onStartCommand, so on O+ the notification would reference a channel that does not exist yet. I could keep the call in onStartCommand and also add it to onCreate, but idempotency doesn't fix the ordering problem. Calling it once at the top of onCreate, right after injection, is simpler. The channel then exists before startForeground, and creating it again on every start command is pointless.

A test should create the service without sending a start command. It should check that lastForegroundNotification has the expected title and that its channelId resolves to a registered channel. The photographer service probably needs the same look.